The pair-decoding code in PairConverter pulls its UTF-8 charset from kotlin.text.Charsets, which ties plain Java converter code to the Kotlin standard library. The device name and address should still decode as UTF-8 without depending on the Kotlin runtime.

Right now PairConverter reads a length-prefixed name, decoding it with new String and Charsets.UTF_8. It then reads a length-prefixed address through BufferUtils.readString, also with Charsets.UTF_8. Both uses come from kotlin.text.Charsets. That is the only reason this file needs Kotlin, so the fix is to switch the import to the project's own unnamed.Charsets and use its utf8 field. RecordReaderBase gets the same swap. Other converters such as GroupConverter and SongDetailConverter move to a TextCharsets.DEFAULT holder instead. I'll keep to the Charsets.utf8 form here to match the sibling reader. I should still check that unnamed.Charsets exists and that its utf8 field really is UTF-8.

Nothing else in the decoding path changes. The length reads and the buffer positions stay as they are, so the wire format is untouched. A test should round-trip a QuickConnectDevice whose name and address contain multi-byte characters. It should check that both come back exactly and that the buffer ends at the expected position.